Starting the Platinum letter delivery before the player holds any letter for it currently throws "Not supported yet" and ends the game. The scenario should instead say there is nothing to deliver and return the player to Platinum's second floor. The story test should cover this.

In StoryTest, the "no letter to deliver" check runs only for the eastern outpost: it plays EASTERN_OUTPOST_DELIVER_LETTER and waits for WEBERNOK_E. PlatinumDeliverLetter1 is also a LetterDeliveryScenario, but its letterNotActive still throws UnsupportedOperationException. Playing it with no letter in hand therefore crashes. I am implementing that branch to follow the same pattern as the eastern one: clear the background, set TRINCELLA as the player with no other character, and show a single line saying there is nothing to deliver here yet. After that, the base class should probably take the player back to the map. I still need to check that it exits to PLATINUM_FLOOR_2.

In the test, I put the Platinum check right after the eastern one, before any mailboy letter is handed out. That way no letter is active and the not-active branch is what actually runs. The test plays PLATINUM_DELIVER_LETTER_1 and then advances to PLATINUM_FLOOR_2. This pins down that the scenario neither throws nor hangs and that it lands on the right floor.